On the telecaller hourly chart, hovering over a column opens that hour's detail list after a short delay. When I move the pointer across several columns, each one I pass over opens its own list, one after another. Leaving the screen before the delay runs out still opens a list from a screen that is gone. Only the column I stop on should open. Nothing should open once the view is gone. The 2.5 second wait, so the tooltip can be read, should stay.

Right now the mouse-over callback on the column events creates a fresh Handler on every hover and posts a 2.5 s delayed runnable on it. The runnable reads the point's "x" as a category index, bounds-checks it against finalCategories, and opens that hour's detail. No reference to these handlers is kept, so nothing can cancel them. Sweeping over five columns queues five runnables, and all five fire. Nothing ties them to the fragment's lifecycle either. A hover posted just before the user navigates away still fires against a destroyed view. The no-arg Handler constructor is also deprecated and binds to whatever looper the calling thread has, which is probably the main one here.

I'll keep one Handler on the fragment, built with Looper.getMainLooper(). Each mouse-over first clears any pending message on it and then posts the new delayed runnable. That gives last-hover-wins behaviour and keeps the delay and the bounds check as they are. I could store the single Runnable and remove only that, but removeCallbacksAndMessages(null) is simpler, and this handler carries nothing else. In onDestroyView I clear the handler before calling super, so a pending hover can't outlive the view. onPause stays as it is. Pausing alone shouldn't drop a hover the user is still looking at, though that choice is arguable.

A test should pin down three things. Several quick hovers within 2.5 s open only the last column's detail. A single hover still opens after the delay. Destroying the view during the wait opens nothing.